The about-settings tests never exercise the local firmware path. When the phone is on the same Wi-Fi as the camera, the app reaches it directly, so a firmware image among the phone's received files can be picked and installed. After installation the version shown should be the new one. A reboot from the same screen should restart the camera's run time, so the about screen then reads zero days, hours and minutes. Today nothing checks any of this. A regression in the picker, the upgrade dialog or the reboot flow could go unnoticed. Cover it end to end.

The existing tests in this class open the device settings through the usual DevSettings helpers. They check the version item and the firmware status text for online upgrades, for example that a second visit shows NEW_FIRMWARE and "already_latest". None of them puts the camera on the phone's own network. Because of that, the local-update branch is never reached: the status text that invites a local update, the file picker behind fl_firmware_get_ctl, and installation from a chosen file. The run-time item is also never checked against a reboot.

To reach that branch, the camera has to be found by the LAN search and the phone has to be on that Wi-Fi. I add an openOnWifi helper to DevSettings that does this. It places the device in NearbyDevices under the given Wi-Fi, reuses AddDeviceFlow.phoneOnWifi, then logs in with one camera and taps settings. For that to work, AddDeviceFlow and phoneOnWifi have to become public. The @After cleanup must also clear the nearby entry alongside devices and localLogins, so the placed camera doesn't leak into later tests. I prefer this to stubbing the activity's connection state directly. It goes through the same discovery the app uses, so the test means what it says.

The scenario itself goes like this. I write a 1 KB file named like a firmware image, IPC_50X20_ plus NEW_FIRMWARE plus .bin, into MyApplication.MEDIA_PATH after initLocalPath. I advance the system clock by 185 minutes, so the run time reads "0day3hour5minute" before anything happens. I then wait for the status text "already_latest_local_update". The picker asks about shared storage, so I register an external dir with ShadowEnvironment before clicking. After idling the main looper, I take the FileManagerFragment and find the list position whose path is my file. I search by path rather than hard-coding an index, because the listing may hold other entries. I click that item, confirm, let the looper run briefly, and accept the confirmation dialog. Then I wait until the upgrade dialog reports success. The main edge here is timing: the picker and dialog are posted, so the looper needs idling before they exist.

Next I check that a freshly opened about screen shows NEW_FIRMWARE. Then I reboot from another freshly opened about screen: tap dev_restart, confirm, and expect MainActivity to be started and a "dev_restart" toast. A new about screen should then read "0day0hour0minute". That shows the reboot reset the run-time origin rather than only the text of the old screen. The 185-minute advance is what gives this check meaning, since without it zero would appear anyway.

The test needs to pin down four things. The picker lists files from the received-files folder. Picking the image and confirming actually installs it, which the version item confirms. The restart returns to the main activity with its toast. The run time counts from the reboot. Those fakes live in other test support code, and their behaviour on restart still needs a look.